The page editor still reaches the shared background thread through the old getter-style helper, and it configures its bottom dialogs with Java-style setter calls for dismiss-on-outside-tap, backdrop and vertical match-parent. Other screens are moving to Kotlin property access for the same helpers and dialog options, and once the getter-style helper goes away the page editor stops compiling. The editor should use the same property-style access as the rest of the app. Every dialog should keep exactly its current settings, and background work should still be posted the same way, so users see no change.

Today PageEditor posts its background work through getBgThread()?.post(...) in three places: the view-created runnable in onViewCreated, the card load when a cardId exists but no card is loaded yet, and the render runnable posted after page_render.setRenderingMode(true). It also sets up about eight BottomDialog instances with setClickOutsideToDismiss, setBackdropDisplay and, for the text setup dialog, setVerticalMatchParent. Each one then calls setContent and show. The drawing toolbox also calls setListener.

The app is moving its top-level helpers over to Kotlin extension properties. In the neighbouring files getBgThread becomes bgThread, getApi becomes api, getApplication becomes application, and getCurrentSessionToken(this) becomes this.currentSessionToken. MainScreen already sets its category chooser's dialog flags in property style. The getter-style import goes away once the helper is a property, so PageEditor has to switch to the bgThread import and the property form. I will keep the safe call, bgThread?.post, because the fragment's result is nullable as before, and if the thread is missing the post should still be skipped quietly. AddReminderContactListView calls bgThread.post with no safe call, so the nullability seems to depend on the receiver. I will not assume it is the same here.

I could leave the dialog setters alone, since Kotlin usually allows both forms on a Java bean. I will convert them anyway, to clickOutsideToDismiss = true, backdropDisplay = true and verticalMatchParent = true. This keeps the file consistent with the other screens, and if BottomDialog now exposes these as Kotlin var properties, the explicit setters may no longer exist in that form. setContent, setListener and show stay method calls, because they are actions and not simple flags.

The risk is a mistake in the values. The camera, web search, stickers, voice recorder, video editor and background color dialogs all use true for both flags. The text setup dialog uses false for both and true for verticalMatchParent, because it must close only through confirm, cancel or back. The drawing toolbox uses false for both. I need to carry each boolean over exactly. I also need to keep the order in each block, with flags set around setContent and before show, because a dialog that reads its flags during show would otherwise behave differently. In the video editor block the flags come before setContent, and I will leave that as it is.

Other call sites still need to move too. The helper rename affects every file that imports getBgThread, and CardEditor and a couple of others are being updated the same way. I should search the project for leftover getBgThread, setClickOutsideToDismiss, setBackdropDisplay and setVerticalMatchParent uses so nothing misses the new form. The trackEvent calls next to these dialogs, such as Giphy_ViewDidLoad and Voice_ViewDidLoad, stay untouched.

Tests should pin down behaviour, not syntax. Opening each PageEditor dialog should show a backdrop and allow outside-tap dismissal exactly where it did before. The text setup dialog should be full height and ignore outside taps. The drawing toolbox should ignore outside taps and show no backdrop. On the thread side, opening the editor with a cardId and no loaded card should still post the load runnable and later hide page_editor_loading. Rendering should still turn rendering mode on before the background render is posted. A compile check across the module confirms no caller still uses the old getter.